The SFTP manager looks up its key settings by bare numeric IDs (6, 7, 8, 13, 15) and raises business errors with bare codes (70, 73). A reader cannot tell which setting or which message each number means. If a setting or message code is ever renumbered, this class silently falls out of step. The lookups and error codes should refer to the shared, named definitions that the rest of the project already uses for API settings and sync messages. Behaviour must stay exactly the same: the same settings are read and the same error codes are raised.

Right now the connect path picks its credentials from CasApiSetting through helper.getSimpleDao(...).queryForId with literal integers. When useSFTPKey is true it reads 7 for the private key, 6 for the public key and 8 for the key passphrase. Otherwise it reads 13 for a device private key in PEM form and 15 for a device public key in OpenSSH form, and leaves pkPass empty. The failure paths wrap exceptions in a TechnicalException around a BusinessException, with code 70 when connecting fails. That covers both the general catch in the connect method and the JSchException catch. They use code 73 for the other SFTP failures: the transfer loop, the stream-copy block and the failing sftp.cd. None of these numbers say what they stand for.

The project already has named identifiers for these. CasApiSetting carries setting-ID constants, and SyncMessage carries message codes for the sync layer. So I plan to reference those instead of inventing a second set of private constants in this class. Local constants would document the numbers, but they would still duplicate the mapping and could drift from the real definitions. A comment next to each literal would have the same weakness. The only new dependency here is an import of SyncMessage.

The main risk is a mismatch in value. Before switching, I have to confirm that ID_SFTP_PRIVATE_KEY is 7, ID_SFTP_PUBLIC_KEY is 6 and ID_SFTP_PRIVATE_KEY_PASS is 8. I also need ID_DEVICE_PRIVATE_KEY_PEM to be 13 and ID_DEVICE_PUBLIC_KEY_OPENSSH to be 15. On the error side, CANNOT_CONNECT_TO_SFTP_SERVER has to be 70 and ERROR_ISSUE_WITH_SFTP_SERVICE has to be 73. If any of them differs, this stops being a pure readability change and would read the wrong setting or show the wrong message. I also want to check that the BusinessException constructor I am calling still takes the same code type that SyncMessage exposes. The branch that rethrows an existing TechnicalException unchanged is not touched. Other classes probably use the same literals and deserve a look later, but that is outside this file.

A test should pin the mapping itself. It should assert that each named constant equals the old literal, so a future renumbering fails loudly. It should also assert that, with a mocked DAO, the key-based and device-key branches query exactly the expected IDs. Finally, forcing a connection failure and a cd failure should show that the resulting BusinessException carries the connect-failure code and the service-issue code respectively.